The health app's UI code pulls colour, screen-size and list-item helpers from many scattered packages: several near-identical ColorUtils, ScreenUtils and HealthDataItem classes. The goal is one shared implementation per helper across the codebase, so behaviour stays consistent and the duplicate utility classes can be retired.

This file imports HealthDataItem from com.zendemex.health.health_ui.common, and ColorUtils and ScreenUtils from lib.app.health.ui.tool. Other files do the same job with their own copies from framework, core.shared, shared.kit and other packages. The consolidated homes are app.health.item.HealthDataItem, app.util3.ResourceUtils and app.util3.ScreenUtils2, so I point this file at those. I alias ResourceUtils as ColorUtils and ScreenUtils2 as ScreenUtils. That way every call site in the file keeps its current name, and the change stays limited to imports instead of renaming usages throughout the body.

One thing still needs a look. The aliasing only works if the new classes expose the same method names and signatures this file calls, and the same holds for HealthDataItem subclasses used with HealthAdapter. ShapeUtils, ClickDebounceListener and TimeUtil stay on their old packages for now. A compile of the module is the real check, plus a quick visual pass to confirm colours and dp conversions are unchanged.